In MyApplication's startup, the "location_set" preferences are opened with a bare numeric mode of 0, and a comment is needed to explain that it means private. The mode should be stated by name so the intent is clear without the comment, and behaviour should not change.

During onCreate, MyApplication opens getSharedPreferences("location_set", 0) and stores the result in locationPreferences. The comment above it says mode 0 is MODE_PRIVATE. The code works, but the literal is a magic number that only makes sense because of the comment. A reader or a lint pass cannot tell from the call alone whether 0 was chosen on purpose. Comments like that also tend to drift away from the code they describe.

I'll pass Context.MODE_PRIVATE instead and drop the comment, since the constant now says the same thing. That needs an import of android.content.Context. Application inherits the constant, so writing MODE_PRIVATE alone would also compile, but qualifying it with Context makes it obvious where it comes from. MODE_PRIVATE is 0, so the preferences file and its access mode stay exactly the same. No test needs new coverage, because existing reads of locationPreferences should behave identically.